String lookups in the mediator still go through the ResourceIds2 indirection, while the rest of the app is moving to the app's generated resource class. Both mediator lookups, the "none" companion text and the multi-preference summary, should read straight from the app's string resources so the codebase settles on one source of resource IDs.

TalveVexMediatorImpl resolves two strings through ResourceIds2. One is PREFERENCE_NONE, which it sets on planningUiModel.companionText when preferenceCount is zero or less. The other is PREFERENCE_SUMMARY_MORE, which it formats with the first preference's title and preferences.size - 1 when more than one preference is selected. Other classes are being moved to com.telretec.triple.R, so this mediator should be moved too. Leaving it on ResourceIds2 keeps the indirection alive for no benefit. I'll import R and use R.string.PREFERENCE_NONE and R.string.PREFERENCE_SUMMARY_MORE directly.

The behavior should not change. The format arguments stay the same and the branch conditions are untouched. I should still confirm that R really declares those exact names and that the format placeholders match the string-then-integer arguments. The ResourceIds2 import probably becomes unused here, but Destination and other imports may still need app.di2, so I'll check before removing anything. A test should pin down that a zero count sets the "none" text and that two or more preferences produce the summary with the first title and the remaining count.